The data binding implementation classes for several screens, including the search address activity, take their layout and view ids from a separate `AppResources` holder instead of the app's generated `R` class. `R` is the class the rest of the Android build produces and keeps current, so resource ids on these screens can fall out of step with it. The binding classes should resolve every included layout and every view id straight from the generated resources. Then the search address screen, and the store, pickup and change-number screens, bind to exactly the views their layouts inflate.

Today the static initializer of `ActivitySearchAddressBindingImpl` builds its `IncludedLayouts` with 15 slots. It registers `include_common_header` under the root, slot 0, at index 2. It registers five copies of `shimmer_search_placeholder_layout` under slot 1 at indices 3 to 7. It fills `sViewsWithIds` with seven view ids mapped to slots 8 to 14. Every one of those integers comes from `com.bradavel.androidapp.AppResources`: layouts through its `layout` member and views through a `ViewIds` member. Why that holder exists and how it gets its values is unclear to me. What matters is that these numbers must equal the ids the inflater actually assigns, and that is what the generated `R` holds.

If `AppResources` carries a value that differs from `R`, the binding misses. `mapBindings` fails to match the view, the field stays null or gets the wrong view, and the include is not bound. So I resolve everything from `com.bradavel.androidapp.R`, using `R.layout.*` for includes and `R.id.*` for views. I could add another layer that forwards to `R`, but that keeps a second source of truth for no gain. The other binding classes move the same way. `FragmentOurStoreBindingImpl` and `FragmentStoreListBindingImpl` switch their import to `R`. `FragmentSelectPickupCarhopStoreBindingImpl` and `FragmentChangeNumberBindingImpl` keep fully qualified names. In this file I keep the fully qualified style already used and only change the class and nested member names.

Only the source of the ids changes. The slot count of 15, the include indices 2 through 7, and the slot numbers 8 to 14 for `guidelineStart`, `guidelineEnd`, `etSearchLocation`, `ivClose`, `rvSearchSuggestions`, `shimmerSearch` and `tvNoRecords` must stay exactly as they are. The constructor casts depend on those positions, and renumbering one would put the wrong view into a field. The view names have to match the XML ids exactly, because `R.id` uses the declared names. That matters for names with underscores elsewhere, such as `cl_selectLocation` and `ll_mob_cont`.

Any remaining reference to `AppResources` across the binding classes and other code still needs a search. Whether the holder can then be deleted depends on what else uses it, which I have to check rather than assume. Every layout and id named here must also exist in the module's resources, or `R` will not compile.

A test should inflate the search address binding and check that the header binding and all five placeholder bindings are non-null. It should also check that each id-mapped field, such as `etSearchLocation` and `rvSearchSuggestions`, holds the view whose id matches the expected `R.id` value. Similar checks on the store list and change-number bindings would confirm the other classes resolve their slots correctly.